Video playback models have no way to carry a click-tracking address, so clicks on videos can't be reported alongside the existing play statistics. Callers such as the ad video helper also need to set the playback source type (m3u8, mp4, web) when building a model.

PlayVideoModel already carries several statistics addresses: statEndUrl, statUrl with statKey for play duration, and statList for time-point monitoring. All of them are parcelled in a fixed order. There is no field for a click-statistics address, and the Builder has no setter for sourceType. Callers like AdsVideoPlayHelper want to pick mp4 as 2, m3u8 as 1, or 3 otherwise, and calling setSupportType for this is probably the wrong field. I'll add a statClickUrl string next to the other stat fields and give the Builder two setters: setStatClickUrl, and setVideoType, which writes model.sourceType.

The Parcelable code matters most here. The reading constructor and writeToParcel must add statClickUrl at the same spot, after statKey and before statList, or every later field will be read out of order. A test should build a model with statClickUrl, sourceType and a non-empty statList, parcel it and unparcel it, then check that all three match, including a null statClickUrl. The AdsVideoPlayHelper call sites have to switch to setVideoType. Anything that fires the click report also needs wiring elsewhere, which I still need to check.